The view-binding class for the article video fragment cannot be read or maintained as it stands. It finds views and attaches click listeners through helper classes with unclear names instead of the binding library's own helpers, and it declares that it implements Unbinder without providing unbind(). The same unclear helpers appear in the other binding classes. Each binding should rely on the library's standard helpers so it builds against the real library and reads like ordinary binding code. Which views are bound and what the clicks do must not change.

Today the constructor of ArticleTypeBaseVideoFragment_ViewBinding fills every field except fabComments through c_2.b(source, id, description, type). It wires the comments fab in three steps. First c_2.a(source, ...) fetches the view, then a second c_2.a(view, ..., FloatingActionButton.class) casts it into target.fabComments. Last, an anonymous b_2 whose a(View) method holds the handler is set as the click listener. The class implements Unbinder but defines no unbind(), so it does not meet that interface's contract.

The cause is the imports from e.b. It is unclear what b_2 and c_2 are, and nothing in this file explains them. Their call shapes match ButterKnife's runtime helpers closely. c_2.b takes source, id, a "field '...'" description and a class, like Utils.findRequiredViewAsType. c_2.a is used in two forms that line up with Utils.findRequiredView and Utils.castView. b_2 exposes one abstract one-argument method, which probably corresponds to DebouncingOnClickListener.doClick. The file already imports butterknife.Unbinder, so the library is clearly meant to be present.

I could try to recover or re-implement the e.b classes. That would keep a private copy of library behaviour that nobody can trace. Pointing straight at butterknife.internal.Utils and DebouncingOnClickListener keeps the code small and readable. Each call keeps its arguments exactly. The raw integer ids such as 2131296348 stay, as do the R.id references and the description strings. The arguments to the overridden method stay too, so behaviour should not move. The one thing to get right is the overloaded c_2.a. The call on source becomes findRequiredView, which keeps the "field 'fabComments' and method 'fabButtonClicked'" message. The call on the returned view becomes castView with "field 'fabComments'". Mixing those up would give wrong error text, or a cast on the wrong object.

For unbind() I only add an empty override so the class meets the Unbinder interface. I am not changing what the binding holds onto. fabView still keeps the clicked view as before. Whether unbind should clear target fields or detach the listener is a separate question that still needs a look. The handler comment inside doClick says target.article must be set before the button can be pressed. The rename does not change that requirement.

The same substitution runs through CommentsActivity_ViewBinding, MainActivity_ViewBinding and GalleryActivity_ViewBinding. MainActivity also needs the empty unbind(). Other binding classes probably use the same e.b helpers and should get the same treatment. The build must have the ButterKnife runtime with its internal package on the classpath. Once nothing imports e.b.b_2 and e.b.c_2, they may be removable, but I would search the project before deleting them.

A test should inflate the fragment's layout and build the binding. It should check that each field has the expected type and that tapping the fab runs the fabButtonClicked path. It should also check that two taps in quick succession fire the handler once, which is the debouncing contract. A layout missing the fab id should make construction throw with the required-view message naming fabComments and fabButtonClicked. Calling unbind() should simply return.